The image-drawing and MIDI playback helpers in GameUtils use bare numbers where the MIDP API defines named values: the transform passed to drawRegion is 0, 1 or 2, and player states are checked as 100, 200 and 300. A comment is needed just to explain that 300 means prefetched. This makes the mirroring and playback logic hard to read and easy to get wrong when edited. The numbers should be replaced by the API's own named values, with exactly the same drawing and playback behaviour, matching the cleanup of key codes and game actions in GameState.

Today the region-drawing helper checks the flags argument: bit 0x1 selects transform 2, bit 0x2 selects transform 1, and otherwise it passes 0. The comment says flag 1 mirrors horizontally and flag 2 mirrors vertically. In MIDP's Sprite, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 (a vertical flip) and 0 is TRANS_NONE, so the comment and the numbers agree. Naming them lets the code speak for itself. In the audio path, a freshly created player is deallocated when getState() returns 300, and the play switch handles 300, 100 and 200. These are Player.PREFETCHED, UNREALIZED and REALIZED.

I use the Sprite constants fully qualified rather than importing the class, since this is the only place they appear. I import Player because its constants appear several times and GameUtils already imports from javax.microedition.media. Switch case labels must be compile-time constants. The Player and Sprite fields are static final ints, so they are valid labels. The deliberate fall-through from UNREALIZED into REALIZED, which realizes and then prefetches, has to stay exactly as it is, along with its comment. I rewrite the comment about the prefetched check so it no longer refers to a raw number.

Every constant I substitute has the same value as the literal it replaces, so nothing at runtime should change. GameState gets the same treatment for key codes and game actions through Canvas constants. A check should confirm that mirrored sprites still render the same way for flags 1 and 2 and for unflagged draws. It should also confirm that MIDI playback still starts correctly from each player state, including the realize-then-prefetch path. Beyond that, a clean compile is the main guard.